Many callers start coroutines through kotlinx.coroutines.u2bdu2bd_2.ᵔ, an unreadable helper name that hides what the call does. The launch helper should get a readable name so that call sites read clearly, and every caller should move to it without any change in behaviour.

Right now ProfitCalendarMonthCallback works out selectDefaultYesterday. Then it calls u2bdu2bd_2.ᵔ with the dialog's view lifecycle scope, null context, null start, a lambda that calls reloadMonthData, and a mask of 3. After that it returns Boolean.TRUE. The helper's name tells a reader nothing. The same opaque call appears in many observers, callbacks and view-model handlers. Some pass Dispatchers.getIO() or a UI dispatcher with mask 2 instead of 3. I want one readable name, CoroutineStarters.launchJob, on a holder class that keeps the exact parameter order. That way each call site only changes the name, and every argument and the mask stay the same. I could wrap the old helper instead of renaming it, but that keeps the unclear symbol around. A clean rename is simpler.

Every reference has to move together. That covers fully qualified calls and the files that import u2bdu2bd_2. Those imports must change to CoroutineStarters or the build breaks. Files not in this set still need a search. A test should check that launchJob still launches in the given scope with the default context and start when the mask bits are set. It should also check that this callback still returns true whatever the value of selectDefaultYesterday.